In the sign-up completion screen, the alert dialogs do not work as intended. These are the alerts for an empty nickname, an empty email, and a "no response" failure while updating the profile. Their confirm button ("understand" or "ok") probably does not appear or does not react. So focus never returns to the empty field, and the stored error dialog is never cleared. Each alert should show its button and run its action when tapped.

Each alert here is built with `JDialog.showDialog`. The call passes the context, a title, a message, -1, and then a single `arrayOf(label, DialogInterface.OnClickListener {...})`. The trailing parameter is probably a vararg of plain objects, read as alternating button labels and listeners. From Kotlin, handing an array to a vararg without the spread operator passes the whole array as one element. `showDialog` therefore probably receives one argument that is neither a string nor a listener. The button pairing then breaks.

The consequences depend on which alert it is. For the empty nickname, tapping should call `editName.requestFocus()` and dismiss. For the empty email, it should do the same with `editEmail`. In the two profile-update failure alerts, the listener sets `updateErrorDialog` to null before dismissing. If that never runs, the screen may keep thinking an error dialog is open.

The fix is to spread each array with `*arrayOf(...)`, so the label and listener arrive as separate vararg items. I could instead drop `arrayOf` and list the items directly, or change `JDialog`'s signature. But spreading keeps every call site's shape and leaves the shared dialog helper untouched. The same mistake appears in other callers, such as the contact and booking-estimate fragments, and they get the same treatment. Any remaining `showDialog(..., arrayOf(...))` callers probably still need a sweep.

A test should open this screen and complete with an empty nickname. It should then check that the dialog shows the nickname message and the "understand" button. Clicking that button should dismiss the dialog and put focus on the name field. The empty-email case needs the same check. For a failed update, the test should check that tapping "ok" clears `updateErrorDialog`.